In KooabaWebViewClient, setter parameter names do not match what the setters set. setOnOpenFileListener takes a parameter called onOpenPDFListener, and setShareOnFacebookListener takes a parameter with the field-style "m" prefix. Both parameters should get names that match their setters, so the API reads clearly and consistently.

Right now setOnOpenFileListener(OnOpenFileListener onOpenPDFListener) assigns that parameter to this.onOpenFileListener. The "PDF" name is probably left over from when the listener only handled PDFs. The class now talks about files generally, for example onOpenFileListener.onClick(fileURL), so the old name misleads anyone reading the signature or IDE hints. setShareOnFacebookListener takes mShareOnFacebookListener, which copies the member-field naming convention into a parameter. The code only works because of the explicit this. qualifier.

I will rename the parameters to onOpenFileListener and shareOnFacebookListener. The field names stay as they are, even the inconsistent mShareOnFacebookListener, so callers and other references inside the class are unaffected. Parameter names are not part of Java call sites, so no callers need to change. Behaviour is identical and nothing new needs a test. Existing usage should still compile.